Worker2 still imports DataReader and MathUtil from the old app.util package and the sprite class from ralrarex.android.ui.Sprite. The shared helpers now live in base.util, and the UI type is Image. Several helper calls in the class also use names that the new MathUtil no longer offers: the alpha begin/end pair, the array index check, and the random-between call. The class should build against the consolidated utility package and the renamed UI type, the same way the neighbouring game classes are being moved over. Its drawing, bonus and random-value behaviour must stay the same.

Worker2 draws a worker sprite. When the worker is busy and checkBusy is set, it overlays a half-transparent marker. It does this by wrapping a Resources.sheet.drawImage call between MathUtil.beginAlpha(g, 128) and MathUtil.endAlpha(g). drawIcon pulls a Sprite from Resources.frames.images. The bonus check guards matrix access with MathUtil.inRange(this.matrix, index). The typeA == 2 branch picks a signed random amount from params[0]..params[1] with MathUtil.randomBetween. All of these come from app.util or the Sprite type, and that code is being folded into base.util.MathUtil and ralrarex.android.ui.Image. That is why this file has to move.

Most of this is a plain rename, but I need to read the new helpers' contracts, not just swap names. base.util.MathUtil.isValidIndex(Object[] a, int i) returns false for null and otherwise checks 0 <= i < a.length. That matches what the old matrix guard has to give: the this.matrix[index][0] and [1] reads only run after the row is known to exist. The name inRange still exists in the new class, but it is now a three-long lo <= v <= hi check. Leaving the old call in place would not compile against an int[][] argument, and it would mean something else if it did. So isValidIndex is the right target. It takes an Object[] overload, and an int[][] fits it.

randomRange(lo, hi) returns lo <= result <= hi and swaps the ends if hi < lo. So the eleven sign-specific branches, which negate some results, keep their inclusive bounds. I should probably confirm the old randomBetween was also inclusive on both ends and tolerant of swapped params. If it wasn't, the bounds of some worker effects would shift. That needs a look at the old helper before I remove it. For the alpha overlay, I'm assuming setAlpha and resetAlpha are the new class's pair of "apply 128 alpha" and "restore opaque" calls. The body of the new MathUtil is cut off in what I'm reading, so I'll check those two signatures there.

For Sprite to Image, only the local variable type in drawIcon changes. Resources.frames.images has to be typed Image[] now, as the other migrated classes like Customer and GuestTrait already assume for Resources.sheet.images and Resources.assets.sprites. Imports move from app.util to base.util, which lines up with Customer, which also moves from app.util. Game.unit.Shop stays as it is. Other callers of the old helper names in files I'm not touching this round still need to be swept, or the old package can't be dropped.

A test should pin three things. The busy overlay still draws at x + 3 - 2, y + 16 + 2 with image 236 at alpha 128, and the graphics alpha is restored afterwards. The bonus predicate returns false for a negative index, an index past the end, and a null matrix, without throwing. The random values for, say, typeB 7 and 8 fall within the negated and positive [params[0], params[1]] ranges, including when params[0] equals params[1].